The box search still stages IGD devices, Fritzbox devices and generic UPnP devices that lack a UDN, each through its own staging task, even though the search only asks for TR-064 devices. Those branches are dead weight in the discovery flow and keep extra device kinds and staging paths alive. The search should stage only TR-064 devices and treat every other device as generic, with nothing to stage. This keeps the search focused on TR-064 routers.

Right now stageDevice in BoxSearch picks a staging task by device class. A Tr064Device gets a Tr064StagingTask. An IgdDevice gets an IgdStagingTask, and a FritzboxDevice gets a FritzboxStagingTask. Any other device that has no UDN (per hasUdn) gets an UpnpStagingTask. Only a generic device that already carries a UDN returns false. The javadoc says the same thing. The search only asks for TR-064 devices, so the IGD, box and UDN-less branches serve kinds it does not ask for.

I keep the Tr064Device branch as it is and fold everything else into the single "generic device, nothing to stage" return of false. I also drop the FritzboxDevice and IgdDevice imports and rewrite the javadoc. Keeping UpnpStagingTask only for devices without a UDN would be the smaller step. But such a device can only come from a search the code no longer makes, and UpnpDevice can still learn its UDN later through updateUdn, so I leave it out. One edge case changes: a generic device with no UDN now has its found event fired directly instead of being deferred. The callers that read the boolean probably still work, but that needs a look.

The IgdStagingTask, FritzboxStagingTask and UpnpStagingTask classes, and the device classes, may now be unused; I need to check for other users before deleting them. A test should pin down that a Tr064Device is staged and returns true, and that a plain UpnpDevice, with or without a UDN, returns false with no task queued.